In the fans list adapter, the local that holds the current row's `ConcernData` is named `groupData`. That suggests a group when the row is actually a member the user follows or who follows them. Rename it to match what it holds, in line with naming cleanups in the sibling fragments, so readers aren't misled. Behaviour must stay exactly the same.

In `getView`, a final `ConcernData` named `groupData` is filled from `mConcernDataList.get(position)`. It sets the name text and loads the image through `VolleyHelper` with the `group_owner_icon` placeholder. It is also captured by the click listener, which starts `ChaoPersonalInfoActivity` with the "userId" and "name" extras. The name is probably left over from a group adapter, and it suggests a different model type. I'll rename it to `concernData`, the name the matching adapter in `ConcernFragment` moves to.

Every use has to change together. That means the declaration, the assignment, the two binding calls, and both `putExtra` calls inside the anonymous listener. If I miss one, the code won't compile. The variable must stay final because the inner class captures it, and it is still assigned exactly once on each bind. The existing comment depends on that, so a recycled row opens the member it shows now. The extra keys, the placeholder drawable and the listener setup stay as they are. No new test is needed. Any check should confirm that tapping a row, including a recycled one, still passes that row's id and name.